When an invoice request is refused by the server (for example, "开票金额不足!" because an order was cancelled in the meantime), the invoice screen still lowers the displayed maximum amount and saves the reduced limit into the cached user data. The limit is then wrong on screen and on later visits. The remaining limit should only go down when the request is actually accepted.

In the response handler, after `showMessage(message)`, the code parses `invoice_amount` and `invoice_total` and subtracts the first from the second. It writes the result back into `invoice_total`, updates `myinvoiceAlltaxamount` with "金额最高…元", calls `userInfo.setInvoice_total`, and persists the user JSON through `FutileUtils.saveValue` under "json". All of this runs before `result` is looked at. A refusal therefore still shrinks the limit, and because the value is cached, `initDatas` shows the wrong figure next time too.

The handler already branches on `result.equals("pass")` for the dialog. I'll wrap the subtraction, display update and save in the same condition rather than trying to undo the change on failure, which would be messier and could drift. The separate dialog branch stays as it is. The string-formatting quirk (double plus "" gives "400.0") is unchanged. The test should submit a request the server refuses (order cancelled, status set to "4") and assert that the text still reads "金额最高200.00元". It should then restore the order and check that a normal submission still goes through.